When ExtractFilesPostStep turns HTML into a PDF, line breaks inside the HTML are lost, so words on either side of a break run together ("wentup"). Non-ASCII characters also break when the JVM's default encoding differs from the step's configured encoding. The PDF text should keep its word spacing and its accented characters.

For the HtmlToPdf operation, ExtractFilesPostStep reads the decoded stream with a BufferedReader over an InputStreamReader that has no charset. It then appends each readLine() result with no separator. readLine strips the terminator, so "Sales went\nup" becomes "Sales wentup" before the XML is built. The reader also uses the platform default charset instead of the step's encoding, so UTF-8 bytes like "é" come out wrong on a JVM running with ISO-8859-1. The fix is to construct the reader with the step's encoding and add a '\n' after each line. HTML treats the newline as whitespace, so the rendered text gets back its space. An alternative is copying the stream into a string in one pass with IOUtils. The smaller change keeps the loop as it is.

The test should run the step in a new JVM with file.encoding=ISO-8859-1. It gzips and base64-encodes HTML containing a newline and "Café" and checks that the PDF's first page reads "Sales went up in spring, Café". Before relying on the test, I still need to check that the encoding field defaults to UTF-8 when the step has no setting.